In the app monitor list, rows whose package is no longer installed only turn dark; their stop button can remain enabled on a recycled row. The highlighted row for the current notification also appears only once per adapter instead of every time that row is shown. Both should behave consistently as the list scrolls.

Inside getView, the NameNotFoundException branch only sets the stop_new_dark background on btnStopapp. The enabled state is whatever the recycled convertView last had, so a missing package can end up with a live stop button. I set it disabled in that branch. That raises a question: the success path probably needs to re-enable the button, or the disabled state will leak onto installed apps that reuse the row. I need to check that part of getView.

The highlight check is gated on list_back_color, which is cleared right after it first matches. Once that row scrolls off and back, it no longer gets R.color.background. I drop the flag from the condition so the row matching jzz_MonitorActivity.n is highlighted on every bind. The same concern applies here. Rows that don't match probably need their background reset, or a recycled highlighted view will stay highlighted on the wrong item. I still need to confirm where that reset happens.

A test should scroll past a missing package and an installed one and assert the button's enabled state for each. It should also check that the highlight follows only the matching row across rebinds.